On devices below Android 13, the activity's runtime receiver for actions like "setBottomLayoutVisibility", "updateCurrentPage" and "setTabStatus" accepts broadcasts from any installed app. Only this app should be able to drive these UI changes, on every Android version, as it already is on API 33 and up.

Right now the registration branches on Build.VERSION.SDK_INT. From 33 it passes Context.RECEIVER_NOT_EXPORTED, so only our own broadcasts arrive. Below 33 it uses the plain two-argument registerReceiver, and that leaves the receiver open to any sender. That flag doesn't exist on older releases, so the old branch needs another way to restrict senders. The overload that takes a broadcastPermission and a scheduler fits. I'll require getPackageName() + ".permission.BROADCAST" and pass null for the handler, so delivery stays on the main thread as before. The API 33 branch stays as it is.

This only works if the manifest declares that permission at signature level and the app also requests it, so its own sendBroadcast calls still get through. I still need to check the manifest for both. If the declaration is missing, nothing can hold the permission and the app's own broadcasts would probably stop arriving on older devices. I'll also update the comment to explain both branches. A test on a pre-33 device should show that the in-app actions still update the bottom layout, current page and tab status, and that a broadcast from a differently signed app is ignored.